The shared view utility class does not line up with the rest of the app. It carries helpers that reach into internal classes of the Play, Firebase measurement and coroutines libraries, plus two with unclear parameter types, and the screens don't use them. Meanwhile the screens call trimmed-text, dropdown-text, date and button-setup helpers under many names that the class doesn't provide, so they don't compile. I want those calls to resolve to the existing trimmed-text, encrypted-put and date behaviour. I also want tapped buttons to shrink slightly while pressed, with their click handling unchanged.

Today ViewUtils mixes two kinds of helpers. Some are real view helpers: trimmedLength, getTrimmedText, getTrimmedInputText, putTrimmedText (which stores AppUtils.encrypt of the trimmed value) and setBackgroundFromResource. Others wrap library internals. startPlayTask calls zzag.zzd and returns a fresh zzi. withTagProperty builds a FieldDescriptor through AtProtobuf. checkedListGet calls zzh.zzh, then reads the list at an unrelated position. logDebugMessage chains through zzge. getExceptionHandlers wraps an AndroidExceptionPreHandler in a list typed as t_2. rejectNonNull throws ClassCastException for any non-null o9.g_2. None of these is view code. Their imports tie this class to internal library types whose names are unclear and can change, so I'll drop them and the imports they need. Before that I'll search the project for callers, because none should remain.

The other half of the problem is missing names. The screens call putText, putFieldText, formateDate, getDropdownText, dropdownText, lengthOf and textOf, plus a long list of button-setup names such as applyClickEffect, setupButtons, styleButtons and setRipple. I could rename every call site to the existing helpers. But the calls are spread across many screens, and other files are already being moved onto Volley's Request, Response and VolleyError types. So I'd rather keep the call sites as they are and add thin one-line delegates here. Each delegate forwards to the single existing implementation, for example putText and putFieldText to putTrimmedText, and formateDate to formatDate, so the behaviour lives in one place. The misspelled formateDate is kept only because callers use it.

For the button names, all of them route to applyClickEffect. It installs one shared OnTouchListener that scales the view to 0.95 over 50 ms on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The listener returns false, so the touch is not consumed and the view's click listener still fires. A single static instance is fine because the listener holds no state; it works only on the view passed in. Handling ACTION_CANCEL matters: without it, a press that scrolls away inside a list would leave the view shrunk.

Some names promise more than they do. equalizeWidths, preventDoubleClick, setRipple and setupFields only apply the press effect. Any caller that expects real width equalisation, debounce or a ripple needs a look, and I won't describe those names as doing more than they do. setOnTouchListener also replaces any touch listener a view already has, so call sites that set their own need to be checked.

Beyond this class, I need to confirm that nothing still calls the removed wrappers. I also need to confirm the screens compile against the new names alongside the Volley-typed ActionCallback, EncryptedPostRequest and MultipartRequest. ActionCallback now implements Response.Listener and ErrorListener with onResponse and onErrorResponse instead of the old single-letter methods, and the two requests take those listener types.

Tests should pin down four things. First, putText and putFieldText store the encrypted trimmed value under the given key, not the plain one. Second, lengthOf counts zero for whitespace-only input, and textOf and the dropdown getters return trimmed text. Third, formateDate gives the same result as formatDate. Fourth, for the touch listener: onTouch returns false for down, up and cancel; down starts the scale-down; up and cancel start the restore; and a view set up through any alias still receives its click callback.